Images loaded from the "other" folder are not cached properly. Each load looks up and writes the wrong cache slot, so images get reloaded and textures belonging to other slots can be thrown away. The temporary pixel buffers behind each image are also never freed, so native memory grows. Loading should hit the right slot and release these buffers.

Right now the caller in SpriteCache passes slot - 159 to loadSingleSprite. That method uses the same number both to index sprites and to pick a name from AssetNames.imageFiles. The file-name lookup wants the id, but the cache lookup and the dispose-and-store step inside the method want the table slot. So the cache check reads an unrelated entry. It can return some other sprite, or dispose that other entry's texture. I'll make the parameter the slot throughout, subtract 159 only where the file name is picked, and note that offset in a comment.

Once the method really returns the cached sprites[slot], the caller's existing step of disposing sprites[slot]'s texture would destroy the texture it just got back. It now has to skip that when the entry is the same object as the result. Separately, the source Pixmap and the padded power-of-two bg Pixmap are never disposed. Texture has its own copy once it is built, so both can be freed right after. A test should check that loading the same slot twice returns a sprite whose texture is still usable, and that other slots are left untouched.